The chat screen leaves out several things the view model already holds. It has no header, so history, a new chat and a temporary chat can only be reached another way. Files shared into the app and pasted blocks never show as chips above the composer. Scan Text only closes the attach sheet. Quick actions and the state's error are not shown. Running a slash template sends the bare "/command" instead of the template's text. Picking Normal after the day's Normal quota is spent should keep Fast and show the reset notice. All of these should work from the chat screen.

Right now the content lambda dy0 draws the empty state or the message rows, then the composer, then the update sheet. It has no header. It passes state.pendingAttachments as the composer's chips, which is not where a shared file ends up. It ignores state.pastedBlocks. For the spent-Normal pick it passes null, so that pick does nothing. Both Scan Text slots are null, the quick-reply list is empty, and the status-line slot is null. SlashTemplateRun joins the command with the typed argument, so the "/haiku" template sends "/haiku" as the message.

Most of the targets are already in the values ChatScreen captures for this content. For the header I use ButtonComposables.icon with a clickable modifier through one small helper. History carries the shared-element modifier at 45 and opens the history route at 37. New Chat calls onStartNewChat at 117. Temporary Chat calls togglePrivateChat at 32, and its label changes to "Exit Temporary Chat" while state.privateChat is on. The labels follow the command palette's names so the two stay in step. On the function-reference side, New Chat needs kind 18, a plain resetSession() that is not private. Kind 23 for onVoiceRequestHandled also needs handling there, and I should check that both kinds are mapped.

The chip row should come from stagedAttachments, so I rename the state field from attachments to stagedAttachments. Everything that reads or writes it has to follow: ChatRouteEdits.attachments and the remove path in ActionFunctionRef, which filters by id. Pasted blocks get their own chip row, drawn only when the list is not empty. It goes through ChatUiLambda kind 7 with the theme colours read from LocalColors, and a chip's close calls removeStagedPaste at 111 with the block's id. I considered pushing the blocks into the composer's attachment list, but they are a different type with a different remove path, so a separate row keeps each remove target clear.

For the spent Normal pick I send ChatMode.NORMAL through the mode callback. The view model then decides to stay on Fast and post the reset notice, so the quota rule stays in one place and is not copied into the UI. Scan Text from Camera and from Image go to ChatScreen's own onCameraCaptureClick and onGalleryClick at 27 and 28. Sketch Layout Guide and Reuse from Library still have no target and only close the sheet. Quick actions are pairs. The composer only takes labels, so I pass the first elements and map a tapped label back with firstOrNull; if two actions share a label, the first one wins. state.error goes into the status-line slot.

SlashTemplateRun now also takes the saved PromptTemplate list. It sends the matching template's templateText plus the argument, trimmed. If no template matches the command, it falls back to the command itself, so a command with no template behaves as it does now. The doc comments on dy0 and SlashTemplateRun need rewriting to describe the new wiring.

Tests should pin down each of these. Running the haiku template should send "Write a haiku about" and no longer "/haiku". With the free plan's Normal quota spent, picking Normal should show "Normal mode limit reached for today" and chatMode should stay FAST. A file shared in with ACTION_SEND should appear as a chip with a "Remove attachment" mark, and clicking that mark should remove it. The OCR capture result should reach the text scan, and on a device that can't scan text the user should be told so.